In the video detail screen, the comment header does not update the like (point) count or the comment-count title when a video is bound. Opening a recommended video from the same screen leaves these values stale. Both should always show the current video's likes and number of comments.

In CustomHeaderCommentFragment, the method that binds videoInfo sets the producer name, description, time, comment count, play count and game name, but it never touches pointCountView or commentCountTitleView. Whatever those views held before stays there. So after the detail screen switches to a guessed video, the header still shows the previous video's likes and comment title. I'll set pointCountView from videoInfo.pointCount through Utils.NumberFormat, the same way the other counters are set. I'll set commentCountTitleView by formatting R.string.comment_count with videoInfo.comments, so the title keeps its own wording instead of showing a bare number. getActivity() is probably non-null here, since other views are already being filled, but that is worth a quick check.

The test should open a video, pick a guessed one, and then open the comment header. It should check that point_count1 equals NumberFormat of the server's likes and that comments_count equals the formatted comment_count string with the server's comments.